Importing a job archive (.zrf) reads the WorkItems.dat entry with a plain object stream. That entry is rebuilt from whatever classes happen to be in the file. An export only ever writes a small, known set of types there: the work-item records, their work info, lists, maps, dates and the subflow offset map. An archive whose work-item entry holds anything else is not one we produced, and import should refuse it with a PSEException rather than load it. Normal export-then-import round trips must keep working as they do now.

Today the ENTRY_WORKITEMS branch in JobArchive opens an ObjectInputStream over the zip entry and casts the first two objects to List<WorkItemRecord> and Map<String, List<int[]>>. Nothing limits what classes the stream resolves. A cast afterwards only checks the outer type, and by then every nested object has already been built. Checking the result after readObject is therefore too late. Subclassing the stream to override resolveClass would work, but it is more code than needed. An ObjectInputFilter built from a pattern string is set per stream and states the allowed classes in one place, so I'll keep the allow-list as a constant next to the entry names. It covers java.lang.*, ArrayList, HashMap, Map$Entry, Date, WorkInfoValue and WorkItemRecord, and ends with !* so everything else is rejected.

The list has to match what the export side really writes. I still need to check the fields of WorkItemRecord and WorkInfoValue for any other types they pull in. The int[] values in the subflow map must also get through. A rejected class makes the stream throw an InvalidClassException. For the test to see a PSEException, importJob probably already wraps IO failures from reading the archive, but I should confirm that path rather than assume it.

The test in LocalRuntimeTest pins both sides. The existing round trip just before it must still import fully: the log counts match and three work items are finished. For the refusal, I copy the exported zrf entry by entry. Only WorkItems.dat is rewritten, with the original items object followed by an empty TreeMap as the subflow map. Every other entry stays identical, so the only difference is a class the export never writes. Importing that file with local.importJob must throw PSEException.